In the ACH deposit screen, one failed load wipes out everything already on screen. After that, every handler that reads the current state's data returns early, so the screen is stuck until some later load succeeds. A failed request should report the error but keep the previously loaded data usable.

In AchDepositViewModel, two onError callbacks each build a new LceState with isLoading false, the error set, and data forced to null. The doc comment on the first one admits the result: handlers that read _state.value?.data return early until a later load succeeds. Other flows probably copy from the existing data, so a single transient failure (for example a refresh or a secondary request) turns the screen into a dead end. The fix is to carry _state.value?.data forward into the error state in both callbacks. I'll also update the comment to say the data is kept so a later load can still copy it.

I prefer this to adding null fallbacks in every handler. Keeping the data is a single, local change and leaves the error reporting as it is: the first callback still uses an empty message, the second still uses oops_something_went_wrong. An edge case is the very first load failing, where data stays null just as it does today. The UI that consumes this state still needs a look, because it may now render stale data alongside an error and should show both sensibly. A test should load data successfully, trigger each onError, and assert that the data survives, the error is populated, and a follow-up handler still acts on that data.